The fields on NinjaActor have misleading names. The field holding the fighter's team is called `game`, the announcer field is called `ai`, and the two boolean flags are called `isHuman` and `isNinja`, which do not match what they mean. Readers misread the code because of this. The fields should have names that describe what they hold, and behaviour must stay exactly the same.

NinjaActor keeps a reference to its Lineup in a field named `game`. Code such as FloatingMessage's case 4 reads `ninja.game.female == ninja` to choose slot 0 or 1 before calling DuelScreen.isSideState. The name suggests the whole match, but the field holds the fighter's team, so it should be called `lineup`. I am renaming the other fields at the same time: `ai` becomes `voice`, and the flags become `isCpu` and `isDroid`. The constructor parameters are renamed to match.

This is a pure rename. Every use of the field has to follow, including FloatingMessage, Equipment, Tactic and DuelScreen, plus probably other files that still need a look. The compiler will catch any use I miss. In this file only the field access changes. The ternary that picks labelGrid[0][0] or [0][1] on the left side, and [1][0] or [1][1] otherwise, stays identical. No new test is needed beyond confirming that the build compiles and existing behaviour holds. Serialized data or reflection that reads these field names could break, and that still needs checking.